The UI composition locals such as LocalI18n, LocalOsIntegration, LocalSettingsManager, LocalStatisticsManager, LocalSnackbarManager and LocalAccountManager live in the `demo` package. That misrepresents them as demo-only code, even though real UI screens depend on them. They should move to a package that reflects their role as shared UI infrastructure, and every screen should use them from there.

This settings screen imports LocalI18n, LocalOsIntegration and LocalSettingsManager from com.jetbrains.toolbox.demo. Many other screens, navigation helpers and components pull the same locals from that package too. The locals are general UI plumbing, so keeping them under `demo` is misleading and couples production UI code to a demo namespace. I'm moving them to com.jetbrains.toolbox.ui and updating every import site, this file included.

I'm doing a straight package move rather than adding typealiases or re-exports in the old package. That avoids carrying two names for the same thing. The cost is that every consumer has to change at once, and a missed import will fail compilation rather than silently work. Not everything moves: LocalApplicationManager and LocalDiskUsage stay in `demo` in the files that use them, so those imports must remain as they are. The declarations themselves need to relocate alongside. No behaviour changes, so a successful full build is the main check.